When a new room is added together with lights, the room list does not show those lights until the room is edited or the app is reloaded. Editing a room already shows its lights. A newly created room should show its lights right away, just as an edited one does.

In AddRoomFragment, a new room is built with LIGHT_STATUS.OFF and passed to viewModel.insertRoom. Inside the callback I set newRoom.id from the returned id, link the selected lights through updateRoomLights, and refresh the parent RoomDialogFragment's detail. The room row itself is written only once, in the insert, and that happens before any light carries its room id. The room list is probably observed from the rooms table, so it emits right after the insert and reads the lights while they are still unlinked. After that nothing touches the rooms table, so no new emission comes.

The edit path already ends with a room update. I plan to call viewModel.updateRoom(newRoom) in the insert callback as well, after updateRoomLights, so the list reads again once the lights are linked. This only works if the light updates are ordered before the room update. I still need to check that the view model runs both writes in order. A test should add a room with lights and check that the list shows them without any further edit.